On a tag's news list, opening an article and tapping one of its tags opens a second tag list on top. After Back closes that second list, the first list shows the second tag's news instead of its own. Pulling it to reload fetches the wrong tag too. Scrolling to the bottom of a tag list also does not load more news while there is still news to load. Each tag list should keep showing and reloading its own news, and paging should continue until the server returns nothing more.

FragmentTopicList holds its rows in the static mArrNews, and onCreate replaces it with a fresh list for every new instance. The query state it loads from lives in CustomBaseFragment: mId, mFrom, mName, mType, mLimit and mOffset. These are static, and their own comment says the last init() call from any subclass wins. When a second tag list is created on top of the first, it takes over the static list and overwrites the shared query state. Back then returns to a fragment that shows and reloads someone else's tag.

The base-class fields need to become per-instance so each fragment keeps its own tag and offsets. That change belongs in CustomBaseFragment. I can't just make mArrNews an instance field, though. The detail screen reads the static list, so it has to hold the rows of the tag currently shown. My approach is to have each instance keep a private mArrOwn, created in onCreate and assigned to mArrNews at the same time, and to put it back into mArrNews in onStart. When the first list comes back to the front, the static list points to its rows again. The refresh path calls mArrNews.clear() after onStart has run, so it clears this fragment's own list. The adapter is probably built on the same list, but that still needs a check.

The scroll listener has a second bug. It pages only inside `if (responce_empty)`, and responce_empty is set only by an empty reply in onTaskComplete. So paging never starts until the server has already said there is nothing left, which is backwards. The check should be `!responce_empty`, and the comments there and in onTaskComplete should say that an empty reply stops paging. The refresh method sets mLimit to 20 and mOffset to 0, so it also needs to reset responce_empty to false. Otherwise one empty reply would disable paging for good. After clearing the list, it should call notifyDataSetChanged when the adapter exists, so the view doesn't keep showing rows that are gone while the reload is in flight.

The test should open a tag list from the topic screen and then open a second tag's list over it, the way a tag tapped inside an article does. It should stop and destroy the second list, restart and resume the first, and check that the rows match the first tag's expected news. It should then pull the first list to refresh and check that the same rows come back. That confirms the reload uses the first fragment's own tag and offset. Simulating the pull needs a helper that sends touch events down from the top of the list.